Several fragments that look up view models by class, including the messages pager, the abstract messages base, the search folder selector and the login screen, get their Kotlin class handles through a call named `a` on `kotlin.jvm.internal.Reflection`. The name is unclear, and the standard Kotlin runtime probably offers no such method, so these call sites likely fail to build or link against it. They should use the Kotlin runtime's documented class lookup. The lookup order and the results should stay exactly as they are now, so that view model resolution behaves the same and the code is readable and builds.

In this file, `viewModelClass` is set to the `KClass` of `MessagesPagerViewModel`. The `Factory` lambda asks, in order, a parent `BaseFragment`, a parent `BaseDialogFragment`, a parent `BaseBottomSheet` and finally a hosting `BaseActivity` for a `MessageActionsViewModel` through `findViewModel`. It returns null when none of them has one. Every one of those class handles comes from `kotlin.jvm.internal.Reflection.a(...)`. I can't tell from the name what `a` promises. The Kotlin runtime's `Reflection` class exposes `getOrCreateKotlinClass(Class)` for turning a Java class into a `KClass`, so `a` is probably not resolvable against the standard library. That is the real need: these call sites should name the documented entry point.

I'm not wrapping this in a local helper or switching to `JvmClassMappingKt.getKotlinClass`. The direct `Reflection.getOrCreateKotlinClass` call keeps each expression shaped exactly as it is now, one call producing a `KClass` passed straight to `findViewModel`. That keeps the fallback chain easy to compare before and after. A helper would add a new name for no gain, and `findViewModel` already takes a `KClass`, so nothing about its signature needs to change.

The fallback logic itself must not move. The `== null` checks decide when the dialog and bottom-sheet owners are consulted. The `instanceof` casts yield null for the wrong parent type. The activity is asked last. I touch only the argument expressions, so the first non-null result still wins and a missing owner still yields null. The same substitution is needed everywhere the old call appears: the `MessageActionsViewModel` and `DraftActionsViewModel` lookups in `AbstractMessagesFragment`, the `EventHandler` lookups in `SearchFolderSelectFragment` (which imports `Reflection` unqualified), and the `ChatCacheFlowCollector` lookups and the `LoginViewModel` field in `LoginFragment`. Other files probably contain the same pattern, so I'll search the whole project for remaining `Reflection.a(` uses rather than trust this list.

A test should pin down that `viewModelClass` equals the `KClass` of `MessagesPagerViewModel`. For the lookup, a test should check that a parent `BaseFragment` holding a `MessageActionsViewModel` is returned without consulting other owners. It should also check that a dialog or bottom-sheet parent is used when the fragment parent yields nothing, that the `BaseActivity` is used last, and that null comes back when no owner has one. Beyond that, the project compiling cleanly against the stock Kotlin runtime is the main check.